Host apps have no public way to ask the SDK for a server-side inserted (SSAI) video ad for a given ad setting, placement and ad id. They want to request one and get the result back through their existing ad listener, with a null result when the server has nothing to serve. The request must not block the main thread, and a failure must not crash the app. Separately, the SDK's OkHttp client is public today and should not be part of the API host apps can reach.

FwSDK is a CoroutineScope object that holds ad and player state: fwUserAgent, imaVideoAd, the lazily built feedClient, and the fetch path behind fetchVideoAd. Much of that state is private, so other parts of the library that now need it cannot read it. EmbedInstance is one, since it moves the feed's now-playing handle on every video change. The VAST handling that sets FwSDK.videoAd is another. Meanwhile feedClient is public, which leaks a transport detail to host apps. I am loosening the two private fields to internal, and feedClient goes from public to internal. I am also adding an internal getFeedClient() that returns the new FeedClient object. Its job is to write NowPlayingDataModel.currentVideoId, so EmbedInstance reaches it through FwSDK and does not touch the model directly.

For the public entry point I am adding postNabooAd(adSettingId, placementId, adId, listener). It launches on FwSDK's own scope with nabooExceptionHandler. I am not asking callers to run a suspend function because host code usually calls from plain UI callbacks, and routing errors to the handler keeps a network failure out of the app. The real work sits in GetVideoAdTask. I still need to confirm that its execute() does its I/O off the main dispatcher and delivers null to the listener when the server returns nothing. Next to it, an internal suspend requestVideoAd forwards to fetchVideoAd with nullable arguments, so library callers that already run in a coroutine can await the result. getImaAd now takes a nullable tag. I need to check that makeImaAdModel handles a null tag cleanly.

Tests should pin down three things. First, the listener receives null when the server has no ad. Second, a thrown error goes to the handler and does not propagate. Third, FeedClient's setCurrentVideo and reset move NowPlayingDataModel.currentVideoId between the video's id and null.